Opening the phone-input screen for password flows depends on two loose string extras ("INPUT_PHONE_ACTIVITY_TITLE" and "CHANGE_PASSWORD_TAG"). Every caller has to match the keys exactly. I want the title and flow type passed to that screen as one typed object.

In LoginActivity, forgetPassword builds a Bundle for InputPhoneActivity using two string literals. The title comes from getString(R.string.find_password), and CHANGE_PASSWORD_TAG is "1". The existing comment already says these keys and values must match what InputPhoneActivity reads, so it is easy to break the link without noticing. SettingActivity does the same thing with "2" for the login password and "5" for the pay password. I'll gather title and type into a Parcelable PasswordBundleBean in the login data package and put it under a single "bundleData" key. That gives one key to keep in sync, not two.

Constants for the old keys would still leave two unrelated extras. The bean keeps the pair together, and it is why every caller has to switch at the same time, SettingActivity included. InputPhoneActivity probably has to read the parcelable now and branch on getType(). I still need to check that it no longer reads the old keys, since a missing extra would go unnoticed. A test should start forgetPassword and confirm that the started intent carries a bean with type "1" and the find-password title.